The latest-series adapter inflates its rows by calling the data binding library's internal inflate entry point and passing a null component. The public, supported inflate call should be used instead, as in the other adapters, so that rows pick up the default binding component and do not rely on library internals.

Right now onCreateViewHolder in LatestSeriesAdapter calls ViewDataBinding.inflateInternal with row_item_latest_series, the parent, false for attachToRoot, and a null DataBindingComponent. That method is internal to the binding library. Passing null also skips any default component the app may set, so custom binding adapters that depend on it would probably not apply to these rows. The same pattern is being replaced in the other adapters, which now go through DataBindingUtil.inflate.

I'll call DataBindingUtil.inflate with the same inflater, layout, parent and false. It uses the default component itself, so I don't need to fetch one by hand the way the generated-style inflateItem helper does. The cast to MovieGridItemWithReleaseBindingBase and the view holder construction stay the same. The only import change is swapping ViewDataBinding for DataBindingUtil. A test should confirm that onCreateViewHolder returns a holder whose binding is of that type and whose root is not yet attached to the parent.